Several Robolectric job tests each carry their own private copies of the same helpers. One taps a toolbar menu item by id. Others fetch an access token from the stub server, read the user's record, or make PUT/POST/GET calls in the user's name. These copies have drifted into slightly different shapes, like me, putMe, post and get, and every new job test ends up pasting them again. There should be one shared way for tests to tap a toolbar item and to call the stub server as a given user. Bad responses should fail loudly, not pass quietly.

Right now EditProfileJobTest and SettingsJobTest each define a private menu(activity, id). It waits for the last Toolbar whose menu holds a visible, enabled item with that id, performs the action, then idles. Next to it sit near-identical me and accessToken functions that post the password grant to /oauth/token and pull access_token out of the reply with a regex. ProfileJobTest has its own putMe and get, and SettingsJobTest has post. The copies differ only in method and body. me never checks the response code, so a failing call fails only on the stream read, with a less telling message.

I'll move menu and accessToken unchanged into the shared helpers file, next to logIn. In place of the per-method helpers I'll write one request(email, method, path, json). It sets the bearer token and writes a JSON body with a Content-Type only when json is given. It checks for status 200 and puts the method, path and code in the failure message, then returns the body. One general call is better than keeping me, putMe, post and get as thin wrappers: the call sites read clearly with the method spelled out, and there is a single place to fix. One edge case: accessToken returns null on a refused log-in. request then sends "Bearer null" and the 200 check catches it. The shared file needs the Toolbar import. The test files drop their private copies and their java.net imports, but EditProfileJobTest keeps the title-based menu overload.

The existing job tests are the check. Their assertions on /v1/me, blocking and matches should still pass through request. A bad path should now fail with the method, path and status code in the message.